Several fragments keep a ConfiguracoesManager field called just `c`, and it is used to read the current length and mass units. The single-letter name hides what the field is, so readers can't tell what these calls depend on. Give it a descriptive name in every fragment that has it.

In this fragment the field `c` is declared but never assigned. onCreateView reads `currentLenghtUnit` through it with getCurrentLenghtUnit(getContext()). The same one-letter field sits in the quick-evaluation results, student-evaluation results and perimetry results fragments, where the first two use it for getCurrentMassUnit. The name says nothing at the call sites. I'm renaming it to `configuracoesManager` to match its type, and updating the nearby comments that mention it. I'm not switching the calls to a class-qualified form or adding an assignment. This is a rename only, so behaviour stays the same.

Because the field is never set, these calls probably only work if the getters are static. I still need to check that in ConfiguracoesManager before relying on it. The rename has to cover every fragment that declares `c`, and every use in each one, or the build breaks. A test would check that the displayed unit labels and the length unit read in onCreateView come out the same as before.